The staff list screen has two list bugs. First, if a user opens the filter popup and presses confirm without changing anything, the list no longer stays limited to their shop and shows other staff. Second, after scrolling on to a second page of staff and then leaving the screen and returning, some staff members appear more than once. Confirming an unchanged filter should keep the same shop, and the list should show every staff member exactly once after paging and after coming back. Regression tests should cover both cases.

I need to reproduce both problems in the staff test class before I trust any fix in the activity. The class already opens StaffLimitManageActivity, reads the BaseQuickAdapter behind R.id.list, and uses Backend.await to wait on asynchronous loads, so the new tests can follow the same pattern. For the filter case, logging in as user "2" gives a list with exactly one row. I then tap img_sift and confirm with txt_ok in the popup without touching anything. The filter's confirm probably rebuilds the query without the shop the screen started with, so the reload widens the list. The test waits until ShadowDialog's latest dialog is no longer showing, which is the sign the reload has finished, and then asserts the list still holds one row.

For paging I need more than one page of data, so the test creates 21 staff through RetrofitUtil's queryPartsMallStaffAdd. Each has a distinct name and phone, shopName "1" and workState "1". I use an ActivityController rather than the existing open helper because I need to drive the lifecycle later. The first load should stop at 20 rows. Scrolling to position 19 should trigger load-more, giving more than 20 rows. At that point the count of distinct names must equal the row count, so no row is duplicated.

The return case is the one I suspect matters most. Driving pause, stop, restart, start and resume probably makes the activity reload in a lifecycle callback. If that reload reuses the page number it reached, or appends onto the existing data instead of replacing it, rows repeat. After the loading dialog closes, the same distinct-name check must still hold. I compare distinct names with the size, not with a fixed count, because a reload may legitimately settle on only the first page. That is fine as long as nothing repeats. The helper that counts names casts rows to PersonnelManagementBean.ItemsBean, which I take to be the adapter's item type.

Edge cases: the latest-dialog wait assumes a loading dialog appears for each reload. If none appears, getLatestDialog could be stale or null, so I should check how the screen shows progress. The 21 staff I create also live in the shared test backend, so other tests in the class that count rows might be affected. That depends on how Backend resets between tests, which still needs a look. Finally, the activity code itself must change so the confirm keeps the shop and a return reload restarts cleanly from page one.